The room chat URL passes the LMS address as the manabaurl query parameter without escaping it. Its colon, slashes and any query characters then run straight into the chat URL and can be misparsed. The parameter should be percent-encoded so the server receives the address intact, and the room test should expect the encoded form.

Right now RoomFragment builds the chat URL by appending SharedData.mWelvatroUrl raw after "?manabaurl=" or, when force is 2, after "?foreground&manabaurl=". The result is a URL that nests a second URL unescaped. That works only as long as the inner address has no '&', '?' or '#'. Once it does, the outer query breaks apart. I'll wrap the value with Uri.encode in both branches rather than build the URL through Uri.Builder. That keeps the bare "?foreground" flag and the existing string layout, and it also means the cookie lookup that reuses the same url string stays consistent.

The test in RoomTest rebuilds the expected loaded URL by hand, so it has to switch to the percent-encoded form: "https%3A%2F%2F" + host + "%2Fct%2F". It should pin down that the colon and slashes are escaped exactly as Uri.encode produces them. It should also keep checking the JavaScript interface and the cookie jar for that URL. The force == 2 path probably deserves its own check too.